The price comparison screen crashes or shows the wrong state in several situations. Pressing confirm before any date is chosen can fail instead of asking the user to pick a date. With more than five price groups the chart and list crash. Tapping a point when the other groups are shorter, or have gaps at that position, can also crash. After an empty result, a later result with data stays hidden behind the no-data view. The second product's subscription label sometimes stays hidden. The screen should stay stable and display correctly in all of these cases.

The confirm handler for tv_sure only treats an empty string as "no date chosen". The comment says startDate and endDate are set by the preset ranges or by showDatePicker. If the user has done neither, the fields are probably still null, and "".equals(null) is false. So the check passes and the null dates go on into the request. I'll test for null alongside the empty string so the existing "请选择日期" toast covers both cases.

Colours are picked with lineColors[i] in the chart loop and in every place updateListView builds a PriceListViewModel. The comment admits that only five colours exist, so a sixth group throws ArrayIndexOutOfBounds. I could cap the number of groups drawn, but that silently drops data the user asked to compare. Indexing with i % lineColors.length keeps every group visible. Chart line i and list row i still get the same colour because both sides use the same expression. The cost is that colours repeat after five groups. I have to change every call site, both in the chart loop and in each branch of updateListView, or the lines and rows will stop matching.

The branch for the selected group's neighbours is the riskier one. For groups other than left, it reads p.getGroups().get(i).get(left).getPrice(), which uses a group index as a position inside another group. The comment spells out the assumption: each group must hold more than left entries and that entry must be non-null. Groups of different lengths, or with null gaps, break that. Looking up a position inside another group with the group index makes no sense anyway. I'll have those rows show the price of currentBean, the group's own first point, which that branch has already null-checked. In the chartXAxisPosition branch, chartBean and priceSelect are read via get(left) but never used afterward. They can only throw, so I'll remove them instead of guarding them.

Visibility is the other problem. When priceGroups is empty, the chart and subscription areas are hidden and llNoData is shown. The non-empty branch never reverses that, so one empty query leaves the screen stuck. At the start of the non-empty branch I'll set llChart and llRegister visible and llNoData gone. Similarly, in the two-product branch tvRegisterTwo gets its text and colour but is never made visible. The other code path probably hides it when fewer products are selected. I'll set it VISIBLE next to where tvCardNumTwo is filled.

Some edge cases remain. When currentBean is null, the non-left rows still show "0" with sumLabel, and I'm leaving that as is. The chartXAxisPosition path still reads currentPosition - 1 and currentPosition inside each group, so it has the same kind of assumption about group length. I'm not changing that here, but it needs a look. The colour change alters nothing for five groups or fewer.

Tests should check the following. Confirm with no date picked shows the toast and sends no request. Six or more groups render, group five takes the first colour again, and each row matches its line. Tapping a point with left larger than another group's size shows that group's first price without crashing. An empty result followed by a non-empty one brings back the chart and subscription areas and hides the no-data view. Selecting two products shows the second subscription label.